Go to Super in Go code misses matches when a method's named results share one type, as in `(a, b int)`. That declaration counts as one result, so the method's signature no longer equals the interface's `(int, int)`. Grouped result declarations should count once per name, as parameters already do.

When I build the signature key in GoGotoSuperHandler, parameters are expanded per name. Each declaration contributes paramDefinitionList.size copies of its type text, at least one so that unnamed parameters still count. Results are handled differently. The code maps each parameterDeclarationList entry to a single type string, so `(x, y int)` gives "int" while `(int, int)` gives "int,int". After whitespace is stripped the keys still differ, and an implementation with grouped named results never matches the interface method.

The fix is to reuse the parameter logic for results: flatMap each declaration into a list of its type text, repeated the same number of times as for parameters. The single-type fallback through result?.type stays as it is. A separate helper would be tidier, but it isn't needed for one expression. A test should check that a method returning `(a, b int)` matches an interface method returning `(int, int)`, and that an unnamed single or multiple result still matches.